ScheduleDailyPushUseCase and the other completable use cases still refer to the Kotlin runtime helpers and the RxJava types through unclear names: Intrinsics.g, a wm package, and io.reactivex.b_2. That makes them hard to read and keeps them out of line with the real library APIs. They should use the standard Kotlin and RxJava names with no change in behaviour.

Right now ScheduleDailyPushUseCase imports Intrinsics from a package called wm. It calls Intrinsics.g to null-check the schedulingRepository constructor argument and the request passed to setRequest. buildUseCaseCompletable is declared to return io.reactivex.b_2 and simply hands request to schedulingRepository.scheduleDailyPush. What these names mean is unclear, but the call sites match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.Completable. I'll switch the import and the calls to those, keeping the parameter-name strings exactly as they are so any exception message stays the same.

This has to move together with the sibling use cases (ClearUseCase, SaveWorkoutProgressUseCase, PushRequestUseCase, CurrentUserUseCase, UserSubscriptionUseCase). They also use x for throwUninitializedPropertyAccessException, f for checkNotNullExpressionValue and y for retryWhen. BaseCompletableUseCase probably needs the same return type for the overrides to compile, so that needs a look.

One edge case: setRequest and the constructor are the only null checks here. buildUseCaseCompletable passes request through even if it was never set, and this work doesn't change that. A test should check that a null constructor argument or a null setRequest argument still throws, and that the built Completable is the one scheduleDailyPush returns.